The answer/question screens call the data layer and the question-detail screen through inconsistent method names. Examples are getAnswerQueList, requestAnswerQue, start, start75, joinQuestion and uploadImages. Callers should use one consistent naming scheme that matches the backend topics endpoints, so the code is easier to follow and maintain.

Right now the type-filtered list in AnswerListFragment loads through userSession.getAnswerQueList. A tapped AnswerQueBean opens the detail screen through AnswerQueDetailActivity.start. Other screens reach the same detail activity through start75 and load the index list through requestAnswerQue or getAnswerQueList. The names differ across callers and say little about which backend call sits behind them. I am aligning everything on topic-oriented names. This fragment's request carries a type, so it should use getTopicsByType. The unfiltered index lists use getIndexTopics. All callers open the detail screen through a single launch method.

In this file only the two call sites change. The request bean setup, the BaseObserver handling and the instanceof guard stay the same. The data-layer methods and the detail activity's entry point have to be renamed to match, and I still need to check for leftover references to the old names elsewhere. A test should confirm that a typed list request still goes out with the type, page and pagesize values. It should also confirm that tapping an item opens the detail screen with that item's topicsId.